The shared loading dialog in com.galteno.app.view is still called LoadingDialog2. The name is unclear and says nothing about what the dialog is for. It should carry a descriptive name, and every screen and background task that shows or dismisses it should use that name. Login, registration, profile saving and the detail-menu submissions should keep working as they do now.

In the comment submit task, onPreExecute fetches the dialog with LoadingDialog2.getInstance(DetailMenuCommentActivity.currentContext) and checks it for null. If it is there, it shows the dialog with a string looked up by resource id. onPostExecute dismisses the dialog under the same null check before it looks at the CountedLabel response. Only the name is changing: the class becomes WaitingDialog, and the import and both call sites move with it. The getInstance/show/dismiss calls stay as they are, and the null checks stay in place. This keeps the rename out of any change in behaviour.

The rename has to reach every user at once, or the build breaks. That means LoginActivity, LoginHandler, UserInfoUpdateTask, HeaderUploadTask, both register tasks and the nofind task, plus whatever else references the old class. Some of those callers call dismiss, show or setMessage on the class itself rather than on the instance. That only compiles if those methods are static on the renamed class too, so the class body needs a look. There is also a difference between callers: the nofind task dismisses without the null check and this task keeps its check, and I am leaving both as they are. For testing, a full compile that turns up no leftover LoadingDialog2 reference is the main guard. A quick manual check that the dialog still appears and clears on a comment submit confirms nothing else shifted.